When a template has two resource bundle segments that use different bundle names but the same locale, the second segment keeps using the first bundle. Its keys then resolve against the wrong bundle. Each segment should use the bundle it names.

Right now ResourceBundleSegment reads the shared "resource.bundle" from env. It reloads only when that value is null or when its locale differs from the current locale. The environment stores nothing about which bundle name produced the cached bundle. So a later segment that names a different bundle, with the same locale, silently reuses the earlier one. The existing comment even describes this as intended, but it is only right when the names also match.

My fix is to record the bundle name next to the bundle, under "resource.bundle.name", and to reload whenever it differs from bundleName. One alternative is to always reload, but that gives up the reuse the locale check was there to keep. Another is to compare against the bundle object itself, but ResourceBundle does not reliably expose its base name, so storing the name is simpler.

On MissingResourceException nothing new is stored, so the previous bundle and its name stay paired. The comment needs rewording to match the new rule. Other readers of "resource.bundle" probably need a look, since the bundle stored there can now change when a segment names a different bundle. A test should render two segments with different names and the same locale, and assert that each resolves keys from its own bundle. It should also check that a repeated name and locale does not reload the bundle.